When loading favorites is cancelled, for example because the view model's scope ends mid-load, the cancellation is caught as an ordinary failure. An error gets logged and the banner state moves to an error. Cancellation should propagate normally, with no error logged or shown.

LoadFavoritesAction is a suspend extension on PlayerViewModel. It sets bannerFlow to loading, fetches teams and stats, and sets FavoritesLoaded. Any failure lands in a single catch of Exception, which logs "Failed to load favorites" and writes an error state. CancellationException is an Exception subclass, so a coroutine cancelled during the suspending calls is swallowed there. It logs a spurious error, writes an error state into bannerFlow after cancellation, and breaks structured concurrency because the cancellation never reaches the caller.

The fix I want is a catch for CancellationException ahead of the general one that just rethrows. I'll import it from kotlin.coroutines.cancellation, which keeps the existing broad catch for real failures intact. Checking coroutineContext.isActive inside the general handler would also work, but rethrowing by type is clearer and the usual idiom. A test should cancel the job mid-fetch and assert that the cancellation propagates, nothing is logged, and bannerFlow is not set to an error. A second test should check that a normal exception still produces the error state.